The main settings test taps each row's icon and records which screens open, but it checks nothing about what the user sees. It should also confirm that a screen opens only from an icon that is actually visible and has a size. When the slide settings screen opens, it should confirm that its two switches and its reset button carry the expected labels, so unlabelled or hidden controls are caught.

Today the helper lays out the list at 1080 by 1920 and walks adapter positions 0 until 5. For each one it casts the view holder to SettingsItemViewHolder, calls performClick on binding.icon, idles the main looper, and then reads the root nav controller's current destination. If that destination is anything other than transitionTypeFragment, it records the id and pops back. performClick fires even on a view that is gone or zero-sized, so a row whose icon never shows could still count as a route, and the test would pass for the wrong reason.

I plan to capture the icon's visibility and measured size before clicking, and assert it only when navigation really leaves transitionTypeFragment. That keeps rows that open nothing from failing. Once navigation settles, I check whether the parent fragment manager's primaryNavigationFragment is a SlideSettingsFragment. If it is, I compare the text of reverseSwitch, flipFlopSwitch and actionButton with "Reverse", "Flip-flop" and "Reset to defaults". Matching on the fragment type is sturdier than matching on a destination id I would first have to look up. I still need to check that binding is readable from the test and that the primary navigation fragment is set at this point. I also need to import SlideSettingsFragment.